The spacing decoration for the two-column integration grid is written against opaque, unclearly named base types and helpers (V_2, j0_2, n0_2, a field called i0, a method J, and a pair type ov.j) instead of the standard RecyclerView and Kotlin APIs it actually relies on. That makes it hard to read, hard to check against the framework's contract, and fragile when the library changes. The decoration should use the ordinary RecyclerView item-decoration API and standard types, with the offsets it computes staying exactly as they are today. Other classes across the app are being moved to standard names the same way.

Right now the class extends V_2 and overrides a method named a(Rect, View, RecyclerView, j0_2). It looks up the holder with RecyclerView.M(view), reads the owning RecyclerView from the holder's i0 field, and then asks that owner for the position with J(holder). The position stays -1 if either step finds nothing. The offsets are then built from leftSpacing/rightSpacing and top/bottom, each packed into an ov.j and read back through its R and S fields.

My plan is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call super.getItemOffsets. For the position I'll use parent.getChildAdapterPosition(view) rather than copy the holder→owner→position chain step by step. The hand-written chain tries to reproduce that framework call, and the framework method is what a decoration is meant to use. It probably still returns -1 (NO_POSITION) for a view with no holder, so the existing -1 handling keeps working. I need to confirm that the old J really matches adapter position and not layout position; if it doesn't, the offsets shift while items are animating. The pair becomes kotlin.Pair. I'm keeping the R/S field reads as they are for now, but I have to check that the Pair type on the classpath exposes those fields. If it doesn't, the reads must become getFirst/getSecond. The Dv.k null checks and the adapter.d.f list access stay unchanged.

Other classes are being moved to standard names too: view holders, fragments, and compose state. ItemAdapter and the holders it creates need to agree with RecyclerView.ViewHolder. A test should attach the decoration to a two-column grid and assert the left, right, top and bottom offsets for non-integration items, the first and last integration rows, and both columns. It should also cover a view whose position is -1 and confirm that it gets whatever the -1 path currently assigns.